Tapping the playback notification for the audio player does nothing today. It should bring the user back to the app's home screen, so that someone who is listening with the app in the background can get back to it from the notification shade.

Right now setupNotificationViews builds a PendingIntent that targets AppHomeActivity, but only as a local variable. The builder that later assembles the notification sets auto-cancel, the small icon and the RemoteViews content. It never sets a content intent. So the intent is created and then thrown away, and a tap on the notification body has no effect. The control buttons still work because their broadcast intents are attached to the RemoteViews.

The simplest fix is to promote contentIntent to a field, assign it in setupNotificationViews, and pass it to setContentIntent in the builder chain. Rebuilding the PendingIntent inside the builder method would also work. Keeping a single instance created next to the other intents is cleaner, though, and setup probably runs before the notification is built. Because notify and startForeground both use id 1001, each update replaces the notification, and every rebuild sets the same intent again. A test should read the posted notification's contentIntent and assert that its saved intent points at AppHomeActivity.